The map list's sort-order dialog and the map-type dialog cast the dialog they receive to two different list-dialog types. Both picker listeners should cast to the same dialog type the project uses for these list dialogs, so the cast matches the dialog actually shown and picking an option works.

Right now SortOrderClickListener.onClick casts the incoming DialogInterface to CompatDialog, while the map-type listener casts to ListAlertDialog. Both only need getListView().getCheckedItemPosition(). I'm moving both onto CompatAlertDialog, which is probably the class that actually builds these list dialogs. If the shown dialog is not the cast type, onClick throws ClassCastException before any sort order is applied. I'm only changing the cast. The lookup into SortOrders.getValues() and the analytics call stay as they are.

The existing comment still holds: a checked position of -1 throws when it indexes the array. I'm not adding a guard for that here. I still need to look at where these dialogs are created to confirm they produce a CompatAlertDialog. I also need to check whether CompatDialog or ListAlertDialog have other users. A test should open each dialog, select an entry, and check that the sort order or map type matching that position gets delivered.